The event handlers on our screens are hard to read. They subscribe through an annotation and a message type with unclear short names, and they read fields called `a` and `b`. Handlers should use the standard EventBus subscribe annotation and a clearly named message type with readable code and data fields, so each handler's meaning is obvious.

In VideoFragment, onEvent carries an annotation whose short name `j` says nothing about its purpose, though it takes a threadMode of ThreadMode.MAIN. The parameter type is a generic class named `a`. The handler switches on `event.a`, and for code 100 it casts `event.b` to Int as playState. It plays when that value is 3 and does something else otherwise. Nothing in these names tells a reader that `a` is an event code and `b` is its payload. I want to use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, a message type named EventMessage, and the fields `code` and `data`.

This is a rename, not a behaviour change. The Int cast stays, so a non-Int payload on 100 still throws. Every subscriber has to move at the same time: MyFragment, the shelf, download and wallet screens, the privacy, teenager and SMS login activities, HomeVipFragment, and the overrides of the shared onEvent base. Posters of these events also need a look. A test should check that code 100 with payload 3 still calls play().